OptionListContent and other callback classes are typed against a project-local app.common.Function1 (and, elsewhere, Function0 or the unclearly named k_2 and a_2) instead of Kotlin's standard function interfaces. These callbacks should use kotlin.jvm.functions.Function1/Function0 so they interoperate with Kotlin lambdas and shared callers consistently.

OptionListContent implements app.common.Function1 and stores its $onSelect callback under that same type. In invoke, when kind is not 0, it compares the tapped option against entries of $options and forwards to onSelect only if it is non-null. Meanwhile other classes in the project, such as SearchFilter, TransferResultHandler, PinView and OtpPinView, use app.common.Function1/Function0 or the unclearly named k_2/a_2. That is probably why passing lambdas between these call sites is awkward. Putting everything on kotlin.jvm.functions.Function1 and Function0 is more consistent than keeping a local alias or adding adapters.

Here only the types change: the implemented interface, the $onSelect field, the constructor parameter and the local onSelect variable. Branching, the null check and the reliance on options holding at least two items stay as they are. Every file that imports app.common.Function0/Function1, k_2 or a_2 has to switch too, and I still need to check whether anything else relies on the app.common types. A test should build OptionListContent with a kotlin Function1 and check that tapping the first option forwards its title, and that a null onSelect does nothing.